On the HR interaction list, pulling down to refresh can start with the finger on a row. Today such a pull may also be taken as a tap or long-press on that row, so its detail screen opens or its menu appears instead of just refreshing. A pull-to-refresh that starts on a row should only refresh the list and leave the row alone. New items it brings in, including my own remark, should still be deletable.

XListView's onTouchEvent, on a move while pull-refresh is enabled, not refreshing, and the first row visible, grows the header by half of dy. The ListView underneath, though, still sees a plain press on the row it went down on. So the click or long-press fires even though the finger moved well away. I plan to send one ACTION_CANCEL to super.onTouchEvent at the moment the pull crosses the scaled touch slop from ViewConfiguration. That is when the doubled header height goes from at or under the slop to over it. Cancelling only at that crossing means a small jitter below the slop still counts as a tap. Cancelling on every move would also work, but it repeats for no gain. Blocking clicks through a flag in the adapter would spread the fix across every list that uses XListView.

The test in HRListenerTest opens the list with one existing remark, then adds my remark on the server. It sends down, three moves of 50 px each, and up, starting on the existing row. It does this while holding the store lock, so the refresh cannot answer until the touch is over. It idles long enough for a late click and checks that no activity was started. After the lock is released, my remark should appear through the refresh and still delete as before. In MessagesTest, which is separate, the edit button is now tapped at its real position. HRMsgTypeListActivity probably needs rightButton made visible for that tap to land.